The helper class that pairs an int id with a value in the moments adapters is called `Pair2`. That name says nothing about what the class holds, and the adapters' local variables copy it as `pair2`. Anyone reading the item lists has to open the class to learn that each entry is a view-type id plus its payload.

I want the class to have a name that says it is an id–value pair, and every use in the moments code updated to match. Item construction, counting, binding and collection must behave exactly as before.

Today MomentsAdapter keeps a List<Pair2> of items. The adapter adds entries with ids in three places:
- id 1 holds the draft's image list.
- id 0 is added once per MomentAudio, each wrapped in an AudioPlayerPresenter.
- id 3 is added for each message cell whose content is CELL_ASSEMBLY_LEFT or CELL_ASSEMBLY_RIGHT.

The collecting loop switches on those ids to rebuild the images, audios and messages lists. The counter methods scan the same list by id:
- getLikeCount counts id 3.
- getCommentCount counts id 0.
- getViewCount returns the size of the first id 1 list.
- getShareCount walks the list looking for id 2 and then returns 0.

onBindViewHolder hands the pair's value to the IValueView tag, and uses the id to decide whether to set a position on the CloseContainer. MomentsFeedAdapter uses the same class with ids 0 through 4, and its id 4 entry carries a null value.

The problem is only naming. `Pair2` reads like a throwaway variant of some other pair, and the variable name `pair2` spreads that through most of the loops. The class comment already describes it well: an int id with a final value that is not copied and may be null. The name should say that, so I am renaming the class to IdValuePair. The locals become plain `pair`, except in getViewCount, which already uses `p`.

The code suggests a few broader alternatives, and I am not taking any of them here:
- Swap in a framework pair type. That would drop the int id, make every getId call a boxed first element, and tie the adapters to a different class.
- Replace the magic ids with named constants or an enum. That is a reasonable follow-up, but it is a semantic change across both adapters.
- Revisit how the counters interpret the ids. That would also change behaviour.

Keeping this a pure rename means the diff of intent is obvious and nothing observable moves. The existing raw-type usage (`new IdValuePair(1, images)` and the casts on getValue) stays as it is for the same reason.

Edge cases to check:
- The null value that MomentsFeedAdapter stores under id 4 must still be accepted. The constructor only assigns fields, so renaming it does not change that.
- Iterator<Pair2> in getShareCount needs its type argument updated too, or it will not compile.
- The generic parameter T on the class stays the same.
- The fields stay final.

Beyond this adapter, the class file itself has to be renamed and moved within help_classes, along with its constructor. MomentsFeedAdapter needs its import, list type, constructions and bind method updated in the same way. I still need to search the whole project for any remaining reference to the old name, including imports, javadoc mentions and reflection or string uses, since anything missed outside these adapters will either fail to compile or quietly refer to a stale name.

Compilation is the main guard, but a test should pin behaviour down:
- Build MomentsAdapter from a draft post with images, two audios and a mix of message cells. Check that getLikeCount counts only the assembly cells, getCommentCount equals the audio count, and getViewCount equals the image list size.
- Collecting the items back should yield the same images, audios and messages.
- For MomentsFeedAdapter, an over-limit data set should still end with an id 4 entry whose value is null.
- Binding should pass each stored value unchanged to its view.